Callers of getChildPieces() on editor definition pieces still cast each element to EditorDefinitionPiece, although the list is typed. These casts add noise, hide the real types and bring compiler warnings. Callers should read child pieces directly as EditorDefinitionPiece with no cast, and behaviour should not change.

In TableEditorPiece, both the cell-rendering loop and the empty-cell check take the first child of a table cell piece and explicitly cast it to EditorDefinitionPiece. The same pattern shows up in TrendDisplayedFieldsToAdd, which takes the last child of a tab or panel, and in MultipleEditorDefinitionPiecesMerger, which walks a tab set backwards. The casts are probably left over from a time when getChildPieces() returned a raw or looser list type. Now that it yields EditorDefinitionPiece elements, the casts do nothing.

I am removing the casts at each call site rather than adding a helper such as a "first child" accessor. Dropping them keeps the logic exactly as it is. Indexing still uses get(0) and size() - 1, and the backward removal loop is untouched. An empty child list will still throw as before. Any other casting call sites in the project need checking as well. Tests only need to confirm that everything compiles and the existing table and tab behaviour stays the same.